The delete icon on the alert card is hard to tap because its clickable area is only as large as the icon itself. The touch target should be larger, and the icon's size should be explicit, so users can reliably delete an alert without mis-tapping the nearby switch.

In AlertCard, the GardatorColoredIcon for actionsDelete24 gets Modifier.clickable { delete(element) } and nothing else. So the clickable region is exactly the icon's intrinsic bounds, which makes a small hit area sitting right next to the Switch. Compose applies modifiers in order, so putting padding after clickable enlarges the region that receives taps while the glyph stays visually the same size. I chain .padding(space8).size(space24) after clickable. The theme tokens keep the spacing consistent with the rest of the card, so I need the space8 and space24 imports plus androidx.compose.foundation.layout.size.

Setting the size explicitly to space24 also pins the icon's drawn size so it doesn't depend on how the icon measures itself. The extra padding widens the Row and may shift the text column and the Switch, so the card layout still needs a look. A UI test should check that a tap near the edge of the padded area, outside the glyph itself, still calls delete with the right element.